The popup menu overlay still uses the old layout, button-group and Game calls, so it no longer fits the reworked UI and game-data code. The Share option should send the theme ("Classic" for mode 0, "Modern" otherwise) and the player's high score for the currently chosen mode. It should keep the current touch behaviour and click sound while the menu animates.

Right now the overlay centres the menu with Layout.alignGroup. It forwards touches to the group through press() and release(). When sharing, it reads g.mode and g.getScore(). The reworked Game keeps the player's data as currentMode plus a highScores array, with getHighScore() returning the entry for currentMode. Touch handling on ButtonGroup and Button now goes through onTouchDown, onTouchDragged and onTouchUp, and the other screens use a single Layout.align. So I move the overlay onto those names rather than keep shims for the old ones. Shims would leave two naming schemes in the UI code, and MenuScreen already uses the new calls directly.

The behaviour around these calls stays the same. Touches are ignored while menu.menu.animating is set but are still consumed by returning true. The click sound plays only when the group's touch-down reports a hit. The theme is still "Classic" only for mode 0. One edge case: getHighScore indexes highScores by currentMode, which is sized for two modes, so currentMode must stay 0 or 1. The inline comment still mentions press() and probably needs rewording. A test should check that Share passes the right theme and the current mode's high score as a string to config.share. It should also check that touches during the animation are consumed without sound, and that the click sounds only on a real hit.